The game-details dialog binder is hard to read. Its OTP field's text watcher and the view-binding names for the rule, feedback and exit menu entries carry unclear names, and it should be brought in line with the clearer naming now used across the dialog binders.

Today the OTP view in the game-details dialog gets an InputTextWatcher built with selector 1. The comment notes that this is the same watcher class as the announcement field, with 1 instead of 0 choosing its behaviour. The rule, feedback and exit entries are wired through binding fields named lorradorGameDetailsRule, lorradorGameDetailsFeedback and lorradorGameDetailsExit. Each gets a DialogOptionClickListener told apart only by 9, 10 and 11. The input dialog binder is moving to MultiTextWatcher for its announcement field with selector 0, so I use MultiTextWatcher here with 1 to keep the shared class consistent. Splitting it into separate classes would be cleaner, but that is a larger change than a rename.

The binding fields become ruleText, feedbackText and exitText. This probably means the layout's view IDs change as well, and I still need to check that. Behaviour should stay identical. The selector values and DialogOptionClickListener arguments do not change. A check should confirm that each menu entry still routes to 9, 10 and 11 respectively, and that OTP input still drives the same watcher branch.